The search screen's tab strip no longer matches the tab indicator it is built on. The indicator's callback interfaces have been renamed and reshaped, and the local alpha helper used for the tab cross-fade is being dropped in favour of the shared view-property helper the other screens are moving to. Until the search screen catches up, it does not compile against the indicator, which blocks the build for every screen. I want the search tabs to work as before: the normal and selected labels cross-fade while swiping, snap when a tab is selected, and the indicator bar tracks the previous position.

Right now SearchActivity builds its tabs with an anonymous ViewPagerIndicator.ItemCreateAndTransformImpl and draws the bar with a ViewPagerIndicator.IndexDrawImpl. Each tab stacks two labels, itemNameN and itemNameS. itemNameS starts at alpha 0, and ViewAlphaUtil.setAlpha cross-fades the pair. The transform callback sets the "from" tab's selected label to 1 − ratio and its normal label to ratio, and does the reverse for the "to" tab. The selection callback snaps the labels to 1 or 0. The indicator drawer keeps lastPosition, which it records in onPageSelected, and has an empty transformPage.

The problem is that these names no longer line up with the indicator. The sibling screens (MyOrderListActivity, SuperBuyActivity, RedPacketDetailActivity) are moving to ViewPagerIndicator.ItemCreateAndTransform, with createItemView, transformItems and setItemSelected. RedPacketDetailActivity is moving off an ItemViewProvider as well. So the interfaces are probably being consolidated on the indicator side. For the drawer, the matching shape looks like IndexDraw, with transformIndicator(float, View, View) and onSizeChanged(int lastPosition, int position) where IndexDrawImpl had transformPage and onPageSelected. I still need to confirm that against the indicator source, because the @Override annotations will only tell me the signatures match, not when the callbacks fire.

I'm keeping the fix to renames. I could add adapter shims inside the indicator so the old Impl names keep working. But every other screen is being moved to the new names directly, and two parallel sets of names would just invite drift. For alpha, I'll switch from ViewAlphaUtil to com.nineoldandroids.view.ViewHelper.setAlpha rather than keep a local helper alive for one screen. The other activities take the same route. The values passed stay exactly the same: 0f at creation, ratio and 1f − ratio while scrolling, and 1f or 0f on selection. So the fade itself doesn't change.

The part that worries me is the drawer's lastPosition. Under the old name it was clearly updated on page selection. Under onSizeChanged(lastPosition, position), the parameters look the same, but I have to check in ViewPagerIndicator that the method is still called on selection and not only on layout changes. If it fires only on resize, the bar's offset in onPageScrolled would use a stale previous index after the first swipe. The empty transformIndicator body is fine as long as the drawer does all its drawing in its other methods.

The comment above tabAdapter still holds. tabItemBinding is overwritten on each createItemView, so it ends up bound to the last tab, and onPageScrolled measures text with that binding's paint. The reference to onPageScrolled already matches the method name, so I'll leave it. The TabHolder tag contract also stays: the transform and selection callbacks read the holder back from the tag, so every view they get must come from the factory. The import list gains the nineoldandroids ViewHelper and drops ViewAlphaUtil. I should probably grep the rest of the project for ViewAlphaUtil, IndexDrawImpl and the old Impl names, to be sure no other screen still uses them.

For a test, a build that compiles all four screens is the first check. After that I'd exercise the tab strip. On creation, the selected label should be at alpha 0. Midway through a swipe with ratio 0.3, the "from" tab's selected label should be at 0.7 and its normal label at 0.3, with the "to" tab mirrored. After selection the selected label should be at 1 and the normal one at 0. I'd also check that the indicator bar starts from the previously selected tab on a second and third swipe, which would catch a lastPosition that is never updated.